The title scheduler notifies listeners at the wrong times. A listener answered from the cache is registered anyway and gets told a second time when the store is later read anew. An empty store result skipped because the request was not forced leaves its id stuck as running, holding callbacks that are never answered. Each listener should hear once, for the step that actually serves it, and a listener that asks again from inside its answer should still get answered.

In `Scheduler`, `addCallback` runs for the db and ws steps before the code decides whether a step will run. On a cache hit the callback is answered but also stays in `_dbCallbacks`, so after `invalidateCaches` the next store read notifies it again. In `cacheAndNotify`, an empty db result under 0x100 still goes into `_cache`, and per the current doc it leaves the id marked db-running with its callbacks kept. Later requests for that id then queue behind a step that never finishes. I'll register the callback inside the `synchronized` blocks on `_dbRunning` and `_wsRunning`, only on the path where a step runs or is already running. For the skipped empty result, I'll leave the cache alone and clear the running mark and callbacks for that id. Because a callback can schedule the same id again while it is being answered, I'll switch `_cache` to `ConcurrentHashMap`.

The tests should pin down three things. A second cache listener stays silent when a fresh reader triggers a store read. Two unforced requests on an empty category produce nothing, while a forced one still answers. A listener that re-requests from inside its callback gets its own answer. Whether this also fixes the ws path fully probably needs a look.